The message input footer, used for normal conversations and for the chatbot, is built from the wrong shared values. When a chatbot message hits the length limit, the toast takes its text from the general text table instead of the message texts, so the chatbot limit notice probably does not show the intended wording. The input field and the attachment counter are sized and styled from starter fields that are not the app's display scale and typeface. I want the field, the counter and the footer height to follow the app's scale and font, and the chatbot notice to show its proper text.

The footer view sets up an EditText etMessage, a counter label, an attachment button and a send button. Today the text sizes multiply starter._datehelper by 16 and by 15. etMessage's typeface comes from starter._fontwrapper. The same starter._fontwrapper is passed to clayoutsettings._measurelayoutheight, which works out mautoheight and can shrink the footer. A field named like a date helper makes no sense as a size factor, so the sizes are probably not following the screen scale at all. The typeface, if it is wrong, also skews the measured line height, because _measurelayoutheight builds a hidden label with that typeface and, with singleline set to true as it is here, returns that label's line height capped at the maximum height.

The fix is to use the starter's real scale and typeface, starter._scale and starter._typeface, everywhere this view sizes or styles text. The typeface must be the same for the EditText and for the measuring call. If I changed only one of them, the measured height would no longer match what is drawn, and the shrink step would size the footer wrong. The measure takes the height minus five paddings as its cap, and it reserves the send button's width. Neither of those changes, only the inputs that describe the font.

The length-limit handler cuts the text to _maxlength, moves the cursor, hides the keyboard and shows a toast. In chatbot mode it reads "ChatbotMsgTextLongLimit" from configtext._texts. That key is message-specific, so it should come from configtext._messagetexts. I still need to check that configtext really defines that key in the message texts. The non-chatbot branch reads "MsgTextLongLimit" from _texts, and I am not touching it. Whether that key is in the right table needs its own look, because a Get on a missing key probably just yields null and an empty toast instead of failing loudly.

Other places still need checking. Any other view that uses starter._datehelper or starter._fontwrapper for sizing probably has the same fault, and starter must expose _scale and _typeface with the types these calls expect: a float factor and a TypefaceWrapper. A test should pin down three things. The chatbot overflow toast shows the message-texts string. The field and counter text sizes equal the scale times 16 and times 15. The footer height after the shrink step matches one line of the app typeface plus five paddings whenever that is below the full height.